The product report view cannot yet show the totals a client has per kind of product. The main screen needs to show, in one place, the available amount on cards and on accounts, and the loan totals with the amount due and, when one exists, the next payment. It should also show the loyalty program's name and bonus balance. A kind of product the client has no totals for should not leave an empty block on screen, and neither should the loyalty report when the client has no program. Today that summary is missing, so the figures cannot be seen on the main screen.

Today the view only toggles between its content and a placeholder through setContentVisibility. It cannot take a ProductTotalsMto and turn it into visible text. The binding probably already holds containers for cards, accounts, loans and loyalty, each with its own report frame: cardContainer with cardReport, accountContainer with accountReport, loanContainer with loanReport, and loyaltyReport. I still need to check the layout to confirm that those ids exist. So what is missing is a single entry point that takes the totals and the loyalty program, shows the content, and fills each block.

I'll add a public setup(ProductTotalsMto, LoyaltyProgramMto). It starts by calling setContentVisibility(true), which swaps out the placeholder. For each kind I read the nested totals from the MTO. ViewUtils.setVisibleOrGone hides the container when that value is null, and the frame is filled only when it is present. That way a client who has cards but no loans sees no empty loan block. The loyalty report follows the same rule and depends on the program being non-null.

For formatting I reuse AmountFormatter and DatedAmountFormatter, both created from the view's context. They already produce the project's amount and dated-amount strings, so I don't have to format currency here. Their convert results are cast to CharSequence so they can go into TextUtils.concat. The loan text has several lines: total and total due, then the next payment only when getNextPayment() is non-null, because a loan may have no scheduled payment. The loyalty text is the program name, then the bonus balance via String.valueOf, a space, and the bonus unit.

To render, a small private helper showReport empties the given FrameLayout and adds a fresh TextView carrying the text. I clear first with removeAllViews because setup may run more than once, for example after the data reloads. Without clearing, each run would stack another TextView. A richer custom view per kind would be heavier than this summary needs. A plain TextView keeps spans coming from the formatters and joins multi-line text without effort.

Callers have to pass the totals along with the loyalty program, and they may pass null when there is no program. I still need to check which screen loads both and calls this method. Tests should cover these cases:
- Each container is gone exactly when its totals are null.
- The loan text includes the next-payment line only when one exists.
- The loyalty report is hidden for a null program.
- Calling setup twice leaves a single TextView in each frame.
- The placeholder is hidden once setup has run.